Every Robolectric test class that talks to the fake TV API backend repeats the same boilerplate: a lateinit server field, a @Before that starts the backend, and an @After that stops it. The setup should be declared once and reused across these test classes. The backend must still be started before each test and stopped after it, and tests must still be able to reach the server's state.

ParentalGuidanceTest holds a `lateinit var server: TvApiServer`. It assigns `startBackend()` at the top of its @Before, which then logs in and updates translations, and it stops the server in an @After. AdTrackingTest, StartTest, SessionHandlerTest and several other classes repeat the same three pieces. When a class has no other setup, its @Before exists only to start the server. I want one JUnit rule, `BackendRule`, in the `testing` package next to `startBackend`. It starts the server before each test, stops it afterwards, and exposes it as `server`. Every class then declares `@get:Rule val backend = BackendRule()` and a getter `server get() = backend.server`. Because the getter keeps the old name, the test bodies and derived getters like `parental` stay untouched.

I chose a rule over an abstract base class because the classes already extend nothing special and a rule composes with the runner. One point depends on ordering. JUnit applies rules outside @Before and @After, so the server is up before the remaining @Before logic runs, such as `loginWithRetry` or `registerDevice`. The rule should stop the server even when a test fails. Every class that used `startBackend` needs converting, including the files not covered here. The unused imports (`TvApiServer`, `After`, sometimes `Before`) go away.